The test harness always makes every sound the game hands to a MediaPlayer decode as a clip that prepares at once. That leaves no way to test a music track that fails to prepare. We need such a test to confirm a broken track does not keep the game stuck on the loading screen.

Today GameHarness.start() hard-codes the media decoder. It installs a ShadowMediaPlayer media info provider that returns a MediaInfo of 300 and 0 for every source, then builds MedievalActivity and waits. A test that wants a different decode outcome cannot change this, because the provider is set inside start() before the activity exists. Setting another provider afterwards would come too late for players created during startup. So I'm adding an overload of start() that takes the clip MediaInfo, and the existing no-arg start() delegates to it with the current clip. Existing callers keep their behaviour, and the setup sequence stays in one place rather than being copied.

The new MusicTest case passes a MediaInfo of 300 and -1, so a clip never finishes preparing. It records players through a create listener and fires the error listener on any player stuck in PREPARING. It should pin down that the game still reaches screen 2004 within the wait.